The API client has no way to learn who it is calling as. The identity layer knows the active account and its stored token or user/password, but the client never receives them. The client should send the active account's credentials automatically, so that calls made on a user's behalf are authenticated.

Today `IdentityRepository` exposes `currentCredentials()`, which returns the repository's own `AccountCredentials` data class. That class has three nullable fields, so "both token and user" or "password with no user" are possible values. The core API module has its own `ApiCredentialsProvider` with `ApiCredentials` in OAuth2 and Basic variants. I want the identity repository to implement that provider directly rather than add an adapter class that converts one model into the other. So `AccountCredentials` goes away, `getCredentials()` becomes the override, and `ApiConfigurationRepository` stores and reads the sealed variants. When reading, a stored token wins over a user, and a missing password becomes empty.

In the DI module, `ApiCredentialsProvider` has to resolve to the same `IdentityRepository` singleton, not a second instance. Callers of `currentCredentials` and users of `AccountCredentials` elsewhere still need a look. Tests should pin the round-trip of both variants and check that a client built from the repository sends the expected Basic header to the active account's node.